Every caller that reaches the operator API through `KpOperatorApiManager.getInstance().getKpApi()` has to cast the result to `KpOperatorApi` before it can call anything. This includes push registration, push message fetch, offline order sync, the print image fetches and the sync loaders. The casts clutter each call site. They also hide type mistakes until runtime. Callers should get a properly typed API object, and the casts and the now-unneeded imports should go from every call site.

In `PushManager`, `registerPush` and `getPushMessageList` are both reached by wrapping `KpOperatorApiManager.getInstance().getKpApi()` in a `(KpOperatorApi)` cast. The cast is the only reason `KpOperatorApi` is imported here. The same wrapped form appears in `OfflineSyncManager.syncOrder2`, in the `PrintManager2` fetch helpers, and in the `apiProvider` lambda of `AbstractSyncLoader`. That spread points to the cause: `getKpApi()` is declared with a wider return type than the caller needs, so every caller repeats the downcast. I am making the manager return `KpOperatorApi` directly rather than adding a typed helper next to the old method. A second accessor would leave two ways to get the same object, and the cast-based one would keep being copied.

Once `getKpApi()` is typed, I drop each cast. In files where nothing else uses `KpOperatorApi`, I drop the import too. In this file that is true, but `AbstractSyncLoader` still names the type in its `Provider<KpOperatorApi>` field, so its import stays. The Rx chains are unchanged: the same schedulers, the same subscribe callbacks, and the same `SimpleErrorConsumer` arguments. Behaviour should stay identical. I still need to check the rest of the project for other `getKpApi()` callers and for any subclass of `KpOperatorApiManager` that overrides `getKpApi()`. A successful compile is the main check. A test that `registerPush` and `getPushMessageList` still hit the stubbed API would pin down that nothing shifted.